The Firster design-system components have been given consistent parameter names. Text composables now take `color` and `style`, images take `imageUrl`, drawables take `drawableStart` and `drawableEnd`, buttons take `size`, and dimension and typography getters take `name`. The promotion detail screen still calls `FirsterText` with `textColor` and `firsterTextStyle` and calls `FirsterImage` with `imgUrl`, so it no longer compiles against the components. Update the coupon card, warning, description and error sections to use the new names. Colours, typography, padding and layout must render exactly as they do now.

This file builds the promotion detail UI. `PromotionDetailCouponCard` shows the promotion image through `FirsterImage`. An empty string stands in when the promotion or its image is missing. The card then shows the coupon code, the display name (only when it is not empty) and a line about minimum purchase. `PromotionDetailCouponWarning` shows one error-coloured caption. `PromotionDetailCouponDesc` shows pairs of title and value: promotion period, usage limit, platform, member tier and the fixed condition text. `PromotionDetailError` shows a description text. Every `FirsterText` call here passes its colour as `textColor` and its typography as `firsterTextStyle`. The image call passes `imgUrl`.

The problem is that the shared components no longer accept those names. The same renaming is happening across the code base. The redeem-point section is moving `FirsterText` and `FirsterTextDrawable` from `textColor`/`textStyle` to `color`/`style`, and from `drawableEndResId`/`drawableStartResId` to `drawableEnd`/`drawableStart`. The partner promotion bottom bar is moving from `typography` to `style` and from `buttonSize` to `size`. The order summary is moving `getDimen` and `getTypography` to a `name` argument. This file used yet another spelling, `firsterTextStyle`, so it shows how scattered the old names were. Until it is updated, it breaks the build.

I could add deprecated aliases to `FirsterText` and `FirsterImage` so the old names keep working. That would bring back the inconsistency the rename is meant to remove, and the other call sites are being migrated directly. So I will rename the arguments at each call site and change nothing else. The values passed stay the same: the same `DynamicTheme.getColor` and `DynamicTheme.getTypography` calls with `ThemeVariant.ThemeVariantA` and the same colour and typography names. The modifiers, `maxLines = 1`, `TextOverflow.Ellipsis` and the text expressions also stay as they are. Here `DynamicTheme.getColor`, `getTypography` and `getDimen` are called with positional arguments, so the getter rename does not affect this file.

There are some edge cases to keep. The coupon code line still joins the label with `couponDetail?.couponCode`, which may print "null" if the code is missing. The period line still joins two nullable date strings. The limit line still depends on `isGreaterThan(0)`. I am not changing any of this, because the task is only a rename. The image fallback to "" also stays. The parts of this file between the visible sections may contain more Firster calls, for example in the error section before its description text or in any button. I need to check those for `buttonSize`, `typography`, `imgUrl` or the drawable names, so that nothing compiles only by accident of order.

Beyond this file, every other caller of `FirsterText`, `FirsterImage`, `FirsterTextDrawable`, the switch (`onCheckedChangeListener` becomes `onCheckedChanged`) and the buttons must be migrated together. If any are missed, the module will not compile. A project-wide search for the old parameter names is the quickest way to confirm the migration is complete.

For tests, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of `PromotionDetailCouponCard` and `PromotionDetailCouponDesc` with a sample `CouponDetailResponse` should confirm that the texts, colours and typography are unchanged. The test should also cover a null promotion, where the image URL is empty and the display name is hidden. It should check that the coupon code line stays on one line with an ellipsis.